When several files are checked for a common property value, a file that lacks the property is judged by the value left over from the file before it. It should count as "As is", so files with and without the property are reported as differing.

Right now `isChanged` only falls back to "As is" when `latestValue` is null. It then leaves that value in the field. The property callback probably fills `latestValue` only when a file actually has the property, and nothing clears it between files. So after a file with a value, the next file without the property silently reuses that stale value. The comparison against `value` then wrongly says the files agree. I will make each reading one-shot. I copy the field into a local variable, defaulting to "As is", and set the field back to null straight away. The rest of the logic works on the local: it compares with `value`, clears `value` on a mismatch, and adopts the local when `value` is null. Clearing the field inside the handler, rather than asking every caller to reset it, keeps the contract in one place.

The sibling handlers follow the same pattern and need the same treatment. `PropertyValueHandler.isConsistent` should null `value` after reading it, and `PropertyLoader.apply` should fall back to `StatusFlags.EMPTY` per call and clear `mode`. A test should feed two files, one with the property set and one without it, and expect a difference to be reported. It should also check that two files both lacking the property still count as equal.